On a company's services list, if new service data arrives while a search is active, clearing the search brings back the old list rather than the latest data. Clearing the search should show whatever data arrived most recently, even if it came in during the search.

The services adapter keeps two fields, list and mArrayList. They start as the same ArrayList, so updateData's clear and addAll also update the full set. Once the filter runs, though, it swaps list for a filtered copy. A later updateData then writes only into that copy, and mArrayList keeps the old services. When the search text is cleared, the filter rebuilds from mArrayList, so the stale rows come back.

The smallest fix is for updateData to point list back at mArrayList before clearing, so new data always lands in the full set. I also need to update the field comment, which currently says the two fields are the same object only until a filter replaces list. I'd rather do this than copy data into both lists, because the filter already treats mArrayList as the source.

For the test, I search "COLOUR" and wait until only "Hair colouring" shows. Then I push the current services minus "Facial" through the view model's setCompanyClassesData. That setter probably reaches the adapter's updateData through an observer, which is worth confirming. Next I clear the search and assert the row count equals the fresh list's size. Finally I search again so the booking flow continues as before.